When I leave the video viewer and playback continues in the background service, returning to the viewer should carry on with that same player from where the background playback reached. It should not throw it away and start a fresh one. Otherwise the user's place and the continuous playback are lost.

Right now IjkVideoView.openVideo returns early only when there is no path or URI. Otherwise it calls release(false) and prepares a new player. Its comment says the release is skipped while background playback holds the player. Once the viewer comes back and the service is no longer running, though, the view still holds the same mediaPlayer that MediaPlayerService.player points to, and openVideo rebuilds it anyway. I want to detect that exact case: mediaPlayer is non-null, it is the service's player, and isServiceRunning is false. In that case I clear the service's reference so ownership returns to the view, and I return without releasing. The service must have let go first. While it is still running, the player stays its own. I also update the doc comment to say this.

The test opens a video and advances two seconds, then pauses and stops the activity. It grabs the service's player, advances three more seconds and records that position as background. After restart and resume it asserts that the service is not running, that this same player is still playing, that the videoView is playing, and that the view's position is within 100 of background.